Response handlers get their result as an untyped Any and must cast it to RestResult by hand before use. A wrong cast only fails at runtime. The delete-trend response should receive a typed result so the compiler checks it, in line with the other handlers being converted.

Today DeleteTrendResponse extends the untyped NetResponse. Its success(result: Any) starts with a bare `result as RestResult` and then reads isSuccess. On success it calls owner.callback(true) and toasts the deletion message. On an unsuccessful result it only toasts. failure passes false to the callback. NetResponse is probably becoming generic over its result type, since the other handlers are moving to NetResponse<RestResult<...>>. This class has to declare a type argument. The cast then becomes redundant.

I use RestResult<*>, not a concrete data type, because this handler reads only isSuccess and the message, never data, so committing to a payload type adds nothing. The behaviour stays the same: success still calls back true and toasts, failure still passes false. Whatever builds this response still needs a look, to make sure its observable emits a RestResult. A test should pin down callback(true) on success, no callback on an unsuccessful result, and callback(false) on HTTP failure.